Removing an account on the background thread is fragile. If anything throws during removal, the listener gets no error callback, so callers waiting on it never learn that the removal failed. The cached account also stays cleared even though the platform account still exists. Meanwhile, a setting update that arrives while the cache is cleared mid-removal crashes with a null dereference. I want removal failures reported to the listener and the cache restored when the account still exists. Updates during a removal should be handled gracefully, and the cache should be cleared consistently with the other synchronized accessors.

The removal runnable calls listener.onStart inside the try, reads sSmartisanAccount into oldAccount, and runs any pre-remove runnable. It then sets sSmartisanAccount to null so the platform's onAccountsUpdated callback won't broadcast a second remove, and calls mAccountManager.removeAccount. The catch block only prints the stack trace. So if removeAccount or anything else in the try throws, the listener gets nothing after onStart, and the cache stays null while the platform account may still exist. preAccountsUpdate is synchronized and calls sSmartisanAccount.update unconditionally. Its doc comment assumes the cache is loaded whenever a platform account exists, and a removal in flight breaks that assumption. The result is an NPE.

For the fix, I first move oldAccount above the try so the catch block can see it. In the catch I call listener.onError(null), matching the existing onStart(null) style. Then, holding the manager's monitor, I restore sSmartisanAccount to oldAccount, but only if _getAccount() still returns a platform account. If the platform removal actually went through before the exception, restoring would resurrect a stale cache. I don't rebuild the cache from user data here, because oldAccount is exactly what was there before.

To make these writes visible and ordered relative to preAccountsUpdate, I wrap the null assignment in the runnable in synchronized (SmartisanAccountManager.this). I do the same for the null assignment in the removal branch of onAccountsUpdated(Account[]). I don't make that whole callback synchronized, because it calls out to listeners and I'd rather not hold the lock across that. In preAccountsUpdate I guard the update call with a null check. The user data is still written and listeners still hear the change, and getAccount() presumably reloads the cache from stored user data afterward, which still needs a look to confirm. I update the doc comment to describe that.

Tests should pin down four things. When removeAccount throws, the listener gets onError, and the cached account comes back if the platform account still exists. When the platform account is gone, the cache stays null. Calling preAccountsUpdate while the cache is null writes the user data without throwing. The onAccountsUpdated path still broadcasts exactly one remove.